The sales price list material validator casts `bill.getDate(...)` and `entry.getDate(...)` results to `Date` when they already return a `Date`. These casts add noise and static-analysis warnings. They should go, with the validation behaviour left exactly as it is. This is part of a wider tidy-up of redundant casts across the sales opplugin validators.

In SalePriceListMaterialValidator, the header check reads `effectdate` and `expirydate` from the bill and casts each `getDate` result to `Date`. It then reports an error when both are non-null and the effect date is after the expiry date. The entry-level check does the same with `priceeffectdate` and `priceexpirydate`. The casts do nothing because `getDate` already yields a `Date`, so the compiler and linters flag them as redundant. The same pattern appears in the other validators being cleaned in this pass, for example around `getDataEntity()`, collection `get(i)` and `getBoolean`.

I'm only dropping the four casts. The null guards and the `after` comparison stay as they are, so behaviour is unchanged: a missing date still skips the check, and equal dates still pass. Nothing else in this file needs to change for it to compile. An existing test, or a quick one, should confirm that an effect date later than the expiry date still produces the message at both header and entry level, and that equal or null dates do not.